The achievement observer in the handlers package is hard to read and hard to wire up with normal tooling. It implements a lifecycle interface with an unclear name, its callback is a one-letter method, and its coroutine launches go through short, unexplained helpers and a bare numeric flag. I want this class to read as a plain LiveData observer whose coroutine launches use the standard kotlinx.coroutines and lifecycle APIs under their real names. Behaviour must not change. Maintainers should be able to follow which scope each branch uses without guessing what the helpers mean.

Right now AchievementObserver implements androidx.lifecycle.D_2 and overrides a(Object). It casts the value to Boolean and branches on observerIndex. In case 0, a true value reads fragment.getDbIndex2() and starts an AchievementCoroutine with that index through E5.y_2.m(E5.y_2.a(J5.o_2.a), null, …, 3). That is a freshly built scope, not the fragment's. The default branch, when the value is true, reads fragment.pendingAction and starts an AchievementLoad with that value and true through E5.y_2.m(androidx.lifecycle.N.e(fragment), null, …, 3). Both branches also touch AchievementFragment.delegatedProperties typed as A5.c_2[]. None of these names say what they are, which is the whole problem.

My reading is that D_2 is the LiveData Observer contract and a is onChanged. y_2.m with a null context and the flag 3 is probably launch with an empty context and the default start. y_2.a(o_2.a) is probably CoroutineScope over the main dispatcher. N.e(fragment) is probably the fragment's lifecycleScope, F_2.a is probably Dispatchers.Default, and c_2 is probably KProperty. So I will write each call as its standard equivalent: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) for case 0, and LifecycleOwnerKt.getLifecycleScope(fragment) for the other branch. The interface and method become Observer and onChanged. The unused local dispatcher keeps its spot but is typed CoroutineDispatcher and taken from Dispatchers.getDefault().

I am deliberately not moving case 0 onto the lifecycle scope, even though the other branch suggests that as the tidier choice. That would change cancellation behaviour, and this work is a rename only. The same goes for argument order and what gets captured: dbIndex and pendingAction are still read at the moment the value arrives. The sibling observers for AdditionalInfo, ProjectDetail and Experience use the same helpers, so they should get the identical treatment for consistency.

A test should pin the following down. In case 0, null and false launch nothing, and true launches AchievementCoroutine with the current getDbIndex2() value. In the default branch, true launches AchievementLoad with the current pendingAction and true on the fragment's lifecycle scope, and false launches nothing. The test should also confirm that the class is accepted wherever an Observer is expected.